When binding a phone number, a failed network request (sending the code, binding by code, and the other background calls in the dialog) only prints a stack trace. The user sees nothing and has no idea what went wrong. They should get a short "network error, try again later" message.

In BindPhoneDialog, each network operation runs inside a new Thread with a try/catch. When an exception is thrown, the catch only calls e.printStackTrace(). There are four such spots: the request before bindPhoneNumberbyCode, bindPhoneNumberbyCode itself, and two further blocks that post results back to the UI. Since failure never reaches the UI, the dialog looks stuck and the user gets no hint that the connection failed.

I want one small helper that all four catch blocks call. These catches run on a worker thread, so the Toast can't be created there directly. The helper posts to a Handler on Looper.getMainLooper() and shows a short Toast ("网络异常，请稍后重试") using mContext. Doing it in a shared method avoids copying the same Runnable four times. I keep the stack trace for debugging. Handler, Looper and Toast need to be imported if they aren't already. A test should force each request to throw and check that a Toast appears on the main thread, with no crash from showing it off the UI thread.